When a course comment add request fails, the caller is sometimes never told. HTTP responses that are not successful, and network failures that carry no message, are silently dropped. The UI can then hang waiting for a result. Every failure should reach the callback's failure path.

Right now `onResponse` calls `mApiCallBack.onSuccess` only when the response is non-null and `isSuccess()` is true. Any non-2xx response falls through and nothing is called. `onFailure` forwards `t.getMessage()` only when `t` is non-null and `StringUtils.notEmpty` holds for the message. A throwable with a null or empty message, or a null `t`, is therefore swallowed. The callback has only `onSuccess` and `onFail`, so a caller waiting on one of them gets neither.

I'll add an else branch in each place. For a non-successful response, I call `onFail(response.message())`. In `onFailure`, I fall back to `String.valueOf(t)`. That still gives a usable string such as the exception class name, and it gives "null" rather than throwing if `t` is null. I keep the existing message path so current error text doesn't change. The same pattern probably needs applying across the other controllers that share this shape. A test should check that a non-2xx response and a message-less throwable each produce exactly one `onFail` call.